SessionSummary's equals, like the equals methods of many other model and state classes, compares its nullable fields through an unclear helper, s2.g.a. Those comparisons should read as the ordinary null-tolerant equality check that Kotlin-style code expects, so equality logic is easy to read and consistent across the codebase.

SessionSummary.equals first compares errorCount as a primitive. It then runs sourceSessionId, timeToFirstReadyMs and buckets through s2.g.a, returning false on any mismatch and true otherwise. The name says nothing about what it does. Every call site treats it as a two-argument null-aware equals, and in ResolveResult and ExpiredState the same role is filled by s2.Intrinsics.a. I'm switching these to kotlin.jvm.internal.Intrinsics.areEqual, which states that meaning outright. Semantics should stay the same: both null is equal, exactly one null is not, and otherwise equals() decides. Boxed timeToFirstReadyMs and the buckets collection compare by value as before.

I'm using the fully qualified name here rather than adding an import, which keeps the edit local. The same replacement has to land in every other class that calls s2.g.a or s2.Intrinsics.a, and the s2 imports need updating. I still need to check whether anything else depends on s2. A test should pin equals with null and non-null values for each of the three fields.